The markup tag parsers pass bare numbers like 1 and 2 as Rhino property attributes and sliding-menu modes. A reader has to remember what each number means, and a wrong value goes unnoticed. Each one should use the library's named value so the intent is plain, with behavior unchanged.

In CheckBoxBuilder I build a NativeObject whose single property is "type", set to the tag's type attribute, empty when absent. I define that property with attribute value 1 and pass the object as the only constructor argument for CheckBox. In Rhino, 1 is ScriptableObject.READONLY, so I can replace the number with the constant and keep the exact same flag. I also need the ScriptableObject import. This is not a change of flag choice, such as adding DONTENUM. It only names the value that is already there.

The same cleanup covers the other places. ProgressParser uses the same 1 for its "type" property. BaseTagParser and PageLoader pass 2, which is DONTENUM. SlidingMenuBuilder's 0/1/2 modes become the SlidingMenuLayout constants, which still need a check to confirm they map to those values. A test should confirm that the checkbox options object's "type" property stays read-only and still carries the attribute value.